On the zennonex repair order's verbatim page, a labour or part can be edited or deleted, but there is no way to add one from the masters. The search-result adapters only work with the old openro VerbatimFragment. Users need to add labours and parts here so they appear in the estimate and the update.

EditPartAdapter holds a reference to the openro VerbatimFragment and takes one in its constructor. So do PartListAdapter, EditPartListAdapter and MenuCodeAdapter. These adapters call back into that fragment when a search result is picked. The zennonex ZennoNexVerbatimFragment now opens its own labour and part search dialogs and builds its results with EditPartListAdapter and PartListAdapter. It cannot pass itself to adapters typed to the old fragment. I could add an interface to decouple them. The simpler step is to retype the field and constructor parameter in each adapter to ZennoNexVerbatimFragment, which is the page these dialogs now serve.

Whatever methods the adapters call on the fragment must exist on ZennoNexVerbatimFragment with matching signatures. That still needs a look for each adapter. So does any remaining caller that constructs these adapters with the openro fragment, because it would stop compiling. A test should add a labour from the search (for example code L100). It should then check that the line reaches both the estimate and the update sent for the RO.